On the settings tab, the language button does nothing when tapped. The share button goes through a generic share flow, but it is supposed to open the app's Facebook page. The language and Facebook handlers are only constructed in an initializer block and then thrown away, so neither one is hooked to a button. The language button should open the language choice, and share should open the Facebook page.

Today TabSettingsActivity builds a FacebookClickListener and a ContextMenuListener in an instance initializer. Nothing keeps the references, as the comment there says, so any effect can only come from their constructors. btnShare is wired to a ShareClickListener, and btnLanguage probably gets no click listener in this class at all. The fix is to keep ContextMenuListener as a field, languageListener, and set it on R.id.btnLanguage next to the other buttons in onCreate. shareListener then becomes a FacebookClickListener, with a short comment saying sharing opens the Facebook page. I keep the existing pattern of final OnClickListener fields built with the activity, rather than setting up the listeners inline, so that every button is wired the same way.

I also rename the Dialog field from progressDialog to feedbackDialog, since what it holds is the feedback dialog. Any listener that reaches into that field by name, most likely the feedback one, has to be updated with it. That needs checking.

Before removing the initializer I need to confirm that neither constructor registers anything whose side effect other code relies on. ShareClickListener may end up unused. A test should tap btnShare and check that an intent for the Facebook page starts, and tap btnLanguage and check that the language menu appears.